When the BLE setup for the locker fails, the command queue and the UI both go wrong. A failed CCCD write reports an error but never frees the queue, so it stalls. MTU request or negotiation failures free the queue but tell the UI nothing, so the app seems to hang. Every such failure should both report an error and let the queue move on.

In LockerGattCallback there are three failure paths during setup, and each handles only half of the job. When the CCCD descriptor write fails, onGenericError goes to callToUi with ERR_PLATFORM_BLE and "CCCD Write Failed". It never calls LockerHandler.completedCommand(), though. The comment on the success branch says the queue advances in onDescriptorWrite, and a write that failed probably never reaches that callback, so nothing else would free the queue. The MTU paths are the opposite case. When gatt.requestMtu returns false, or onMtuChanged reports a status that is not GATT_SUCCESS, completedCommand() runs but the UI hears nothing. The comment there notes that authentication is not started on failure, so from the user's side the process simply stops.

I'm going to make all three paths match. Each one reports through callToUi?.onGenericError with ERR_PLATFORM_BLE and a specific BluetoothError message ("MTU Request Failed", "MTU Negotiation Failed"), then calls completedCommand(). I'm keeping the existing error code rather than adding new ones, so the UI handling stays as it is. The CCCD path should probably also reset nrTries the way other completions do, which still needs a look. Tests should check that each failure sends exactly one error and frees the queue exactly once, so the next command is not skipped.